Our state holders pass the sharing-start strategy to the stateIn-style helper as `y0_2.a`, an opaque constant whose meaning is unclear at every call site. Readers can't tell when upstream collection starts. Each site should state the strategy plainly, as kotlinx.coroutines' eager start, without changing behaviour.

Today ServicesStateHolder builds its state by feeding the actions-driven proposals flow into `Xv.x_2.G` with `parameters.scope`, `y0_2.a` and `LoadedState.INSTANCE`. The third argument decides when upstream collection begins. Here that timing matters, because the comment relies on state having its initial value before the initial load is dispatched through `dispatch` when `enabled` is true. With an unexplained `y0_2.a`, nobody reading the code can check that assumption.

I'll replace it with `SharingStarted.Companion.getEagerly()` and swap the import. I'll make the same replacement at every other `Xv.x_2.G` and `x_2.F` call site that passes `y0_2.a`, such as FavoritesFlowCoordinator, HomeFilterSupport, SearchViewModel and BitsStore. That keeps the code consistent and lets the import go. I'm assuming `y0_2.a` is the Eagerly instance, so this is purely a readability change, but I still need to confirm that before swapping. A test should pin down that the state starts at LoadedState.INSTANCE and that an action sent right after construction is collected.